Several problems in the region/route screen need fixing. The city name from a location fix is never recorded, because the check tests the wrong value. After deleting a saved address, the list comes back in a different order from the one the user saw. The location client keeps running after the screen closes. Retrying a route merge piles new data on top of data from earlier attempts. Each trace is paired with itself instead of its turn points. On error paths the progress dialog stays up. The wanted outcome is a screen that behaves correctly and cleans up after itself.

In the location callback I set `city_name` from `aMapLocation.getCity()` only when `city_name` is already non-empty. If it starts out empty it can never be filled, and if it is already set it gets overwritten even when the new fix has no city. The check should look at the incoming `getCity()` value. Then an empty city from the fix is ignored and any real value is kept. In the delete-saved-address path I reload `poiSavePoiList` from `DatabaseUtils.getInstance().readSaveAddress()` and notify the adapter. The list probably appears in reverse order elsewhere, so after a delete the order flips. I'll reverse the list after `addAll` so it matches. It is worth checking that the initial load really reverses, so the two paths agree.

The activity creates `mlocationClient` but has no `onDestroy` cleanup. I'll override it to null-check the client, call `stopLocation()` and `onDestroy()`, then call `super.onDestroy()`. The null check covers the case where the client was never created.

The merge retry already builds a fresh `KrRouteMerge` to avoid reusing old traces. But `traceNew`, `turnsNew`, `traceOld`, `turnsOld` and `mAMapRoute` still hold data from earlier attempts, so `sendOriginDataToJNI` would feed duplicates. I'll clear all five before calling it. Clearing here is simpler than clearing at every fill site. I still need to confirm nothing after the retry call expects the old contents.

The actual merge bug is in the loops that call `routeMerge.AddTrace`. Both the new and the old loops pass `traceNew.get(i)` or `traceOld.get(i)` as the turns argument, so every trace is merged as its own turns. They should use `turnsNew.get(i)` and `turnsOld.get(i)`. This assumes each turns list is the same length as its trace list. If they are built in parallel that holds, but a shorter turns list would throw, so I should check how they are filled.

On failure, the modify-failed branch finishes the activity with the progress dialog still showing. The branch where `krRouteSegments` is null or has fewer than 2 entries shows an error but never dismisses the dialog. Both should dismiss `customProgressDialog` when it is non-null, in the failure branch before `finish()`. Tests should check:
- a fix with a city fills an empty `city_name`, and one without a city leaves it unchanged;
- the list order after a delete matches the order on first display;
- a second merge attempt sees only fresh data;
- `AddTrace` gets the turns list for each trace;
- the dialog closes on both error paths.